A coupon's displayed expiry or start text can disagree with whether the app treats it as expired or not yet started. The status checks use the coupon's local dates, but the shown text probably does not. The label should show those same local dates, so users see what the checks enforce.

CouponUtils.isExpired and isNotStated decide status from localExpireDate and localStartDate. getCouponExpireString builds the label value, and I believe it still reads the coupon's other date fields, probably the ones the coupon is created with. When the local dates are shifted from those, the label shows a date the checks do not use. The fix is to have getCouponExpireString read the same local fields. I will not convert at display time, because that would compute the local dates a second time and the two could drift apart. Any other places that show coupon dates still need a look to see whether they have the same mismatch.

The test should build a coupon whose base dates differ clearly from its local ones. A start an hour ago with expiry in 2099 works well. With localExpireDate set to "2098/06/30 12:00:00", the value must be "2098/06/30", which proves the local expiry drives the date-only form. Then I set localStartDate in the future, to "2098/01/02 10:30:00". The value must switch to "01/02 10:30". That shows the not-yet-started branch also reads the local start date and uses its month, day and time format.